The gradient background does not span the whole canvas on non-square canvases. Turned, it fades across a width equal to the canvas height. Otherwise it fades down a length equal to the canvas width. Each direction should run exactly from one edge to the opposite edge.

In GradientDrawer, when isGradientTurned() is true, the LinearGradient runs horizontally from (0,0) to (canvas.getHeight(), 0). Otherwise it runs vertically from (0,0) to (0, canvas.getWidth()). The dimensions are swapped. On a wide canvas, the horizontal gradient reaches endColor early, and CLAMP paints the rest solid. The vertical gradient stretches past the bottom edge, so endColor is never fully reached. Square canvases hide the bug. The fix is to use getWidth() as the x end for the turned case and getHeight() as the y end for the normal case. The direction, the colors, the CLAMP mode and the full-canvas drawRect all stay as they are.

A test should use a clearly non-square canvas in both orientations. It should check that the pixel at the far edge along the gradient axis is endColor, that the midpoint is roughly the blend of the two colors, and that the start edge is still startColor.